Looking up a peer or group by id from its DAO gives back an untyped result, so every caller has to cast it to PeerModel or GroupModel. The lookups should return the right model type directly, so call sites stay clean and a mismatched DAO is caught at compile time rather than at runtime.

Right now addPeerModel casts the result of peerDao.getById(peerId) to PeerModel. The relation-setup code does the same for groupDao.getById(relationId), casting to GroupModel. PeerDataCallback repeats the PeerModel cast on owner.peerDao. The casts exist because getById probably returns a general type, not the model the DAO stores. I want each DAO to declare the model it holds, so getById returns that type and these casts become redundant. Keeping the casts would work, but it is noise. A DAO wired to the wrong model would also only show up as a ClassCastException at runtime instead of failing to compile.

Behaviour must not change. getById still returns null for a missing id, and the null checks that create a new PeerModel or GroupModel stay exactly as they are. The DAO declarations themselves, and any other callers that cast, still need a look so nothing is left half-typed. A test should pin that getById returns null for an unknown id and returns the stored PeerModel or GroupModel for a known one, with no cast at the call site.